The Bluetooth connect callbacks in the home and health tab fragments post their UI updates through a helper from Utils in the blankj utilcode library. That helper should not be used there. The UI posting should go through the library's thread utility, so the connection label and follow-up handling still run on the main thread.

In HomeTabFragment the connect callback from the BLE SDK can arrive on any thread. It wraps its view update in Utils.runOnUiThread, which sets the label only when code is 0. HealthTabFragment does the same before handing the result to doGetWatchE80Data. Utils is probably the wrong home for this call in the utilcode version the project builds against. ThreadUtils is where that library keeps its main-thread posting, so I'm switching both call sites and their imports to ThreadUtils.runOnUiThread. The Runnable bodies stay as they are. I could have used getActivity().runOnUiThread, but a detached fragment can return null there, and the static helper doesn't depend on the fragment's state.

Both fragments need the import swap. Other places that still call Utils.runOnUiThread need a look too. To test, connect from each tab with the callback arriving off the main thread, and check that code 0 updates the label on the UI thread while any other code leaves the label unchanged.